The API reply callbacks, such as the banner read-mark callback r_2, implement an interface with unclear names: f_2, d_2, e0_2, and methods b and d. They should use Retrofit's Call, Callback and Response types so the handlers are readable and match the standard library contract.

Right now r_2 implements f_2<ApiResponse> with two empty methods. b takes a d_2 call and an e0_2 response, and d takes a d_2 call and a Throwable. The class only acknowledges a banner read mark, so neither method does anything. The cb names are unclear. The shape is the same as Retrofit's Callback with onResponse and onFailure, so I switch the imports to retrofit2.Call, Callback and Response and rename the two overrides. The bodies stay empty.

This can't be done in one class alone. Every callback that implements f_2 has to move together, including o_2, SpinResponseCallback, PasswordChangeCallback, MathQuizScoreCallback, OtpRequestCallback and OtpRequestCallback2. Where they read response.a() and response.b, those become isSuccessful() and body(). The enqueue call sites probably also need to take retrofit2.Callback, and I still need to check that. There are no edge cases for r_2 itself. A compile check plus an enqueue that does not throw on success or on failure is enough.